In the move-goods list, the price text is wrong for two sale modes. Three-unit goods show only the base-unit price, and bulk goods show three price slots, including one that does not belong to them. Three-unit goods should show all three prices, and bulk goods should show only their two. Also, rows without an order quantity should get a light grey background, but they currently get a wrong colour.

The price branch is currently keyed wrongly. `Goods.SaleMode.bulkSales` gets the three-slot text built from price1, price2 and price3. `threeUnitSales` falls into the final else, and a comment there even admits it shows only price3. The three-slot formatting belongs to three-unit mode, so I'm moving it under `threeUnitSales` and keeping its behaviour unchanged: three slots joined by single spaces, with a missing price left as an empty string so its space still appears. Bulk mode gets its own branch showing price1 and price3 separated by one space. If either price is null, the result has a leading or trailing space, which matches the existing convention. Entire-sales mode and the fallback keep their current output, and I'm dropping the stale comment from the fallback. A test should cover each sale mode's text, including cases where one price is null.

The background call passes the decimal literal 242242242 to `setBackgroundColor`. That value is read as a packed ARGB int, not as three RGB components. Its top byte is small, so the alpha is low and the row comes out nearly transparent instead of light grey. Using `Color.rgb(242, 242, 242)` states the intent directly. This needs `android.graphics.Color` imported in this file, which I still need to check. A test could assert the background colour of a row that has no quantity.